The card presenter for popular/recommended movies duplicates almost everything in the regular movie card presenter: the card view setup, the selection background handling, the row spacing, the title, and the pack-or-cover image loading with its spinner placeholder. Only the content line differs, since it shows a view count instead of the year. Two copies mean any fix to card rendering has to be made twice and can drift apart. Popular cards should render exactly like movie cards except for that line.

Right now `MediaMovieCardPresenter.onBindViewHolder` casts the view to `MediaImageCardView` and, for a `Movie`, sets the Persian name as the title and the year as the content text. It applies the `CARD_WIDTH`/`CARD_HEIGHT` dimensions and loads the pack image through Glide, falling back to the cover, with the spinner drawable as a thumbnail. `PopularCardPresenter` repeats all of this for a `MovieRecommend`'s inner movie, using the view count instead of the year. It also repeats the view-holder creation and the background-color logic. I'll pull the rendering into a protected `bind(cardView, movie, contentText)` on `MediaMovieCardPresenter`. The movie presenter calls it with the year. `PopularCardPresenter` then extends `MediaMovieCardPresenter`, passes width, height and the horizontal flag to `super`, and overrides only `onBindViewHolder` to call `bind` with the count text.

A hook that only takes the content text is simpler than making subclasses override a content-text getter keyed on the item type. `MovieRecommend` wraps a `Movie` rather than being one, so the base `instanceof Movie` check wouldn't match it anyway. Glide should take its context from `cardView.getContext()`, because `bind` no longer receives the view holder. The subclass needs access to `bind`, hence protected. A test should check that both presenters produce the same title, image source and pack-to-cover fallback, and differ only in the content text.